The auth presenter in onboarding still gets its context, settings and session controller from the onboarding module's own dependency holder. The rest of the app now takes these from the shared core locator, and several of the methods it calls have been renamed. As a result the presenter no longer compiles and cannot take part in login. It should use the same shared dependencies as the rest of the app. Login, session checks, vehicle loading and the retry/cancel dialogs must keep behaving as they do now. This unblocks the build and keeps one place that owns these dependencies.

Today `AuthPresenter` reaches into `OnboardingDeps` for everything environmental. It uses that context for the Play Services check in `init` and `onActivityResult`, for building the Auth0 lock and destroying it in `release`, and for every string in the vehicle-loading error dialogs. It also gets `settingsFacade` and `controller` from there. Those are used in `verifyAccess`, in the driver-info success path that stores vehicles and the mpos flag, and in the vehicle list result handler. The surrounding code has moved to `ServiceLocator` in `app.core2`, the same package `DriverPrefs` already comes from, and the collaborators' method names have shifted with it. So the presenter is calling things that are no longer there.

The cause is a plain dependency and API drift, so the fix is a rename. I swap the import and replace each `OnboardingDeps` reference with `ServiceLocator`, then follow the new names. Settings are read through the `settings` accessor, and "has an active session" becomes `controller.isActive()`. Vehicles go in via `controller.setItems`, and the mpos flag through `settingsFacade.setEnabled`. Enrollment clients go through `EnrollmentRepository.setItems`, and email verification is stored with `DriverPrefs.setDriverEmailVerified` in both places it occurs. I could keep `OnboardingDeps` as a thin forwarding shim and leave this file alone. That would just keep a second route to the same objects, though, and this presenter is the kind of caller the shim would exist for. Pointing it straight at the locator is simpler and removes the duplicate ownership.

I also have to line up the abstract hooks with what the subclasses and callers now pass. `onRegionResolved` takes a non-null `DriverResponse`, while `onNoDispatchRegion` now accepts a nullable one. Every concrete presenter overriding these needs its signature adjusted to match, or the build breaks again. The no-region override in particular should tolerate a null dto instead of dereferencing it. I still need to check each subclass for that.

The logic itself must not move. `verifyAccess` keeps its rule: cancel the flow if the controller is active, or if settings are non-null and `StatusLiveData.isDriverOnline()` holds. Otherwise it shows the loading error with Retry calling `logout` and Cancel calling `cancelFlow`. The vehicle list handler still builds `VehicleModel`s from imsi and plate. It still prefers the server's error text over the generic string and passes an empty string if the message ends up null. `trackMposLogin` still fires only when `isMpos` is true. The `settings != null` check stays meaningful only if the new accessor can still return null. It is probably a getter on a Java facade, so I should confirm its nullability.

Other files move in the same direction, for example the vehicle edit and login id fragments with their renamed view-model calls. Beyond those, I still need to look for any other `OnboardingDeps` users before deciding whether that object can go entirely. I also need to confirm `ServiceLocator.context` is initialised before the presenter's `init` runs.

For tests, I want `verifyAccess` covered on all three branches. An active controller must cancel the flow, as must inactive with settings present and the driver online. Inactive with no settings, or with the driver offline, must show the dialog, and Retry must trigger logout. On a successful driver-info load, the controller must receive the mapped vehicle list and `setEnabled` must get `isMpos`. Finally, `init` must call `checkSession` only when Play Services are available and show the spinner otherwise.